On the Mine tab, a failed pull-to-refresh leaves the refresh header spinning. Separately, once the server sends a user with no avatar, the next refresh breaks. That means updated points never show. Both failures and avatar-less users should be handled so the tab keeps refreshing normally.

When loading fails, `onError` calls `loadDiss()`, sets `needRefresh`, and shows a toast only for flag -1. It never tells `refreshLayout` that the pull is over, so the header stays visible. I'll call `refreshLayout.mN()`, the same finishing call the success path probably uses. The name is unclear, so I still need to confirm it ends the refresh.

The avatar check is `!avatarUrl.equals(avatar)`. When `avatar` is null, `"".equals(null)` is false, so `avatarUrl` becomes null. The next refresh then calls `equals` on null and throws, so the tab stops updating. I'll switch to `TextUtils.equals`, which handles null on either side and keeps the reload-only-on-change rule.

The test should stop the server, pull, and wait for the header to hide. It should then restart the server with a null avatar and pull. Finally it should grant points and check that a third pull shows "1200".